The quiz dialogs look up their layouts and view IDs through a hand-maintained resource holder, AppResources, instead of the project's generated resource class. ReadyDialog should reference its layout and its Yes/No button IDs directly from the generated resources, like the other dialogs, so IDs can't drift from the actual layout files and stale constants stop causing mismatches.

ReadyDialog currently calls setContentView with AppResources.Layout.app__ready_dialog and wires app__ready_no and app__ready_yes through AppResources.Id. The same IDs are compared in onClick to choose between listener.onYes and listener.onNo. Sibling dialogs such as StopGameDialog, ConnectionDialog, HintAdsDialog, UpdateDialog and HelpItemDialog are moving to R in the same pass, so I'll switch the import to com.teldezo.quiz.R and use R.layout and R.id throughout. The names stay identical. This is a mechanical swap. Several of those siblings also correct their ErrorLogger import to com.common.log, which ReadyDialog already uses, so nothing changes there.

Behaviour stays as it is. Setup is still wrapped in try/catch that logs rather than throws. With no listener, both buttons still only dismiss. Once nothing references AppResources, I should check whether it can be deleted. A test should open ReadyDialog and confirm that the Yes button triggers onYes and the No button triggers onNo.